The search view code that handles the text a user types and looks up DOIs uses unclear variable and parameter names. The typed query is called `sey` in several places, and the JSON object holding a Crossref article is called `goo`. A reader cannot tell what these hold without tracing them back to where they are set, which makes the DOI lookup and query-handling logic harder to follow and review. Please give these values descriptive names throughout the file. Behaviour must not change: searches, DOI detection, Crossref lookup and single-article saving should all work exactly as they do now.

Right now the search-field handler and `startWebSearch` both read the edit text into a local called `sey`. When it is empty they refill the field with `_currentSearchString`; otherwise they store it there. `isDoi` takes a `sey` parameter and treats the query as a DOI when its first '/' comes after the first character. `searchForDoi` also takes `sey`, formats it into the Crossref URL, fills the passed-in `RCJSONObject` and, at its end, returns `sey`. In the request path a fresh `RCJSONObject` named `goo` is handed to `searchForDoi`. If it comes back non-empty it goes to `addSingleArticle(goo)`, and that method feeds it into `initWithDict`.

Nothing is broken, so the only need is readability. The name is unclear, and anyone reading it has to work out from context that it means the typed search text and that `goo` holds article data. I will rename the query value to `searchText` everywhere it appears as a local or parameter. I will rename the JSON object to `articleData`, both where it is created in the request path and as the `addSingleArticle` parameter. Using the same name across the call chain lets a reader follow the value from the field, into `isDoi` and `searchForDoi`, and back out again.

I am keeping this a pure rename. I could also fold the duplicated empty-field handling in the two methods into one helper, since the code invites it. That would change structure, not just names, and make review harder, so it can be a separate step. I am also leaving `_crossrefConvertes` and `searchValueN` alone. Their names are odd, but they are fields or outer variables with a wider reach, and this task is about the obviously meaningless locals. `searchValue` and `searchValueEncoded` are already clear.

The risk is a missed occurrence or a name clash. Each renamed name is local or a parameter, so the compiler will catch any reference I forget. I still need to check that no `searchText` or `articleData` already exists in those scopes, which would shadow or collide. The trailing `return` in `searchForDoi` has to return the renamed parameter. The parts of that method I am not touching probably do not refer to `sey` between the Crossref call and the return, but I should check the full body before renaming. The comments around these lines describe behaviour, not names, so they stay as they are.

No new test logic is needed, since behaviour must stay the same. Any existing tests should still pass. It would be worth pinning down that `isDoi` is true for "10.1000/abc" and false for "/abc" and "abc", matching its doc comment. It would also help to check that an empty field is refilled with the stored search while a non-empty one replaces it.